When a user picks a photo from the album for their profile on a device that has no crop app, the flow should end in a toast saying no crop program is available, not a crash. Nothing currently tests this path, so a regression could slip through.

The profile jobs tests already drive the photo tile long-press dialog and check toasts, such as the "当前头像不能删除" case. Nothing covers the step after the gallery returns a picked image, when the profile screen hands the photo off to a crop activity. If no app answers that crop intent, starting it would probably throw. The wanted behaviour is a "没有可用的裁剪程序" toast. Whether the profile code already shows it, or still needs a guard around the crop launch, needs a look.

I'll add a J13 test. It opens a profile, holds the first cell of gvCirclePhotos, taps "相册", and takes the pending request with asked. It builds a real MultiImageSelectorActivity from that intent as the picker. Turning on checkActivities(true) on the application shadow makes Robolectric fail on intents that nothing resolves, which mimics a device with no crop app. Then I deliver the result back and assert on the toast text.